Tapping a Mi push notification crashes the app when the payload is incomplete. This happens when the "extra" key is missing, when it is not JSON, or when url_type or url_con is absent. A malformed push should open nothing, and a push with only a type should still route.

In onNotificationMessageClicked the receiver hard-casts msg.extra.get("extra") to String. A missing key therefore throws. JSONObject(extraStr) throws JSONException on text that is not JSON, and json.get("url_type") throws when the field is absent. Any of these kills the click handler. I use a safe cast with an early return, catch JSONException around the parse, and switch to optString. That last choice means a missing field becomes an empty string and the handler does not throw. I return early instead of wrapping everything in a broad catch, so that only the expected failures are swallowed.

Downstream, HwNotificationActivity force-unwraps urlType and urlCon, so a deep link missing either parameter crashes there too. Its jumpToActivity needs to take nullable values. The tests should check three things. Extras with no key or with non-JSON text start no activity. JSON with only url_type still routes with that type. Links lacking url_con or url_type are handled by the activity without crashing.